Across the app, the background threads and their Handlers agree on a result through bare numbers in Message.what: 1 for success, 0 for "no data" and -1 for network or parse failure. Nothing ties the sender's number to the receiver's case, so a mistyped value would silently fall through the switch. The service-manager screen, the bitmap loader, the background service and the user-info, notice and points screens all repeat this. I want these outcome codes defined once, in a shared place, with readable names, used everywhere. The values and the visible behaviour must stay exactly as they are.

In ServiceManagerFragment there are three Handler/Thread pairs. The first loads the service manager's details. Its worker sets what to 1 with the raw response when the server's success field is "1000". It sets 0 when the field is "1010", meaning no manager was found, and -1 for anything else, including an AppException. Its handler dismisses the loading dialog before the switch, so any value closes it. It then parses the "result" object on 1 and toasts NO_DATA on 0 or NETWORK_ERROR on -1. The other two pairs send a text message and a voice message. They only use 1 and -1. The worker parses the reply into Base and checks for "1000". The handler saves the local record and shows the "发送成功" dialog on 1, and toasts the network error on -1.

The problem is that the protocol lives only in the numbers and in comments next to them. Sender and receiver are a few dozen lines apart and share no symbol. The same three numbers are repeated in BitmapManager, WoService, HomeFragment, PersonalFragment, NoticeActivity, IntegralActivity and probably more files that still need a sweep. AppConfig already holds the shared toast strings NO_DATA and NETWORK_ERROR. So it is the natural home for HANDLER_MESSAGE_SUCCESS, HANDLER_MESSAGE_NO_DATA and HANDLER_MESSAGE_NETWORK_ERROR. That keeps the result code and its message text side by side.

I considered an enum or a small result class. But Message.what is an int, and every handler switches on it, so an enum would need an ordinal or lookup on both ends. That adds conversion code for no gain. Private constants in each class would just copy the duplication into every file. The constants must be public static final int initialised with literals, because Java only accepts compile-time constants as case labels. A static field set any other way would not compile in those switches. Files that don't already import AppConfig, such as BitmapManager, need that import.

I keep the values 1, 0 and -1, for two reasons. First, any file I miss in this pass will still agree with the renamed ones. Second, Message.what defaults to 0, so a message sent without an explicit code is read as "no data" today, and changing the value of NO_DATA would quietly change that. In this fragment every branch assigns what before sendMessage, so that default never comes into play here. The send handlers never handle 0, and they will still ignore it after the rename. The early dismissal of the loading dialog is untouched.

This is a pure rename, so the branching on "1000" and "1010" and the order of checks stay as they are. I won't fold any other logic cleanup into the same pass, because that would make it harder to confirm that nothing changed. Before finishing I'll search the project for remaining `what = 1`, `what = -1` and `case 0:` style literals tied to these handlers.

For tests, I'd pin the three constant values so nobody renumbers them by accident. For the manager-info handler, feeding each code should give the expected result: the parsed result on success, the NO_DATA toast, and the NETWORK_ERROR toast. I'd check that the loading dialog is dismissed in each case. For the send paths, a "1000" reply should store the message and clear the input. A non-"1000" reply, or a reply that fails to parse, should leave no local row and show the network error.